The shop-address list still fills its rows through the view holder's `setTexts` call, while the rest of the app is moving to the standard `setText`. The depot list should build against the current holder API and keep showing each depot's name, distance and delivery time.

The adapter's `convert` fills three TextViews from a `DepotEntity`: `tv_shop_address` gets the name, or "" when it is null. `tv_distance` gets "约" followed by `LocationHelper2.getDistance(lat, lon, …)`. `tv_time` gets `deliveriesTime`, or "". Each of these goes through `helper.setTexts`. The same calls appear across many adapters, including the scan-depot list, the coupon lists and the address adapters. The holder is probably dropping `setTexts` in favour of the plain `setText(id, CharSequence)`, so this file has to follow.

All three arguments are already plain strings, so switching to `setText` is a direct swap. I keep the existing null guards so that empty values still show as "" and never as "null". I do not add a compatibility shim on the holder, because the other call sites are being migrated the same way. A test should bind a depot with a null name and a null delivery time and check that the name and time cells are empty and the distance cell starts with "约".